On a phone, the drawer button in the home toolbar works the first time but breaks on later presses. Once the side menu has been opened and closed, toggling it again slides the wrong view. It should open and close the menu reliably, every time.

SlideSideMenuTransitionLayout looks up its menu and content on every call, via getChildAt(0) and getChildAt(1). The slide animation probably calls bringToFront() on one of them, which reorders the FrameLayout's children. After the first open, index 0 is no longer the menu, so the next toggle animates and hides the content while the menu stays put. The fix is to read both children once in onFinishInflate, while the inflated order is still correct, and keep them in fields. I also add a short comment explaining why they are captured there. That keeps bringToFront() for z-ordering, so drawing order does not change.

The test in HomeTest has to run the toggle twice, since one cycle would not show the breakage. After logging in as PHONE and laying out at width 1920, each round checks the open state: the menu is VISIBLE at x 0, has a positive width, and the content sits at x equal to that width. It then checks the closed state: the menu is INVISIBLE and the content is back at x 0.